The command-sealing code in CommandProtocolManagerImpl carries bookkeeping it probably shouldn't own. createCommandNdef rejects a missing key reference or user key with its own "No key for lock" error. SealedCommand keeps a private confirmed flag that stops it from resending records or advancing the session twice. Session has a physical-lock-id helper that nothing seems to need. The wanted outcome is a leaner path: the sealing step just seals, sequence progress is left to the Session, the empty callbacks say why they are empty, and the doc comments describe what the code actually does.

Today createCommandNdef fails early with a CommandExecutionException when the CryptArtifacts has no key reference or no user key, before keyHeader is built. SealedCommand remembers the Session from getCommandMessageRecords and returns an empty list once confirmed is set. Its confirmCommand calls session.onCommandExecuted only if it isn't already confirmed, there is a command, and a session exists, and then sets confirmed. So the provider keeps its own copy of "already executed" alongside the sequence number the Session tracks. I want one source of truth. The Session already moves on to the next sequence number, and records are built from session.getSequenceNumber(), so I'm dropping the flag rather than keeping it in sync.

I'm removing the key check on the assumption that a missing key is caught earlier. That still needs a look: if any caller can reach this point with a null key, the failure now comes from keyHeader or later, probably with a less clear message. Dropping the guards in confirmCommand also changes two edge cases. First, confirmCommand before any getCommandMessageRecords now dereferences a null session. Second, a repeated confirmation now advances the sequence again. So I have to check that every caller fetches records first and confirms at most once, and that Session.onCommandExecuted fits that. If either assumption fails, this simplification is wrong.

The empty invalidateCryptArtifacts and confirmPushRecords get short comments saying why they do nothing. The SealedCommand doc drops the "isn't sent again" promise. Session loses getPhysicalLockId and its Base64 import once I confirm nothing calls it. Tests should pin down three things: confirmCommand with a command calls onCommandExecuted, confirmCommand with a null command leaves the session untouched, and records carry the current sequence number.